The opener configuration screens build their alert dialogs by calling a message(...) method on both our DialogBuilder and on MaterialAlertDialogBuilder. That does not match the standard builder API, so these dialogs probably fail to build. The connection-failure dialog and the test-result dialogs should compile again and show the same text as before, with the same buttons and the same retry and count handling.

Three places in OpenerRTOConfigurationFragment chain .message(getString(...)) on a dialog builder. The connection-failure dialog uses DialogBuilder. It picks configuration_message_connect_fail_pin_locked or configuration_message_connect_fail from auth.isValidPin(), then chains setCounts and the retry and cancel buttons. showNoDialog and showUnknownDialog use MaterialAlertDialogBuilder directly. The Material builder exposes setMessage, not message, which is why these calls probably don't resolve. I'll switch each call to setMessage and keep the same getString arguments, so the text and the pin-locked branch stay as they are. OpenerStartConfigurationFragment has the identical DialogBuilder call, so it needs the same change. I should search the project for any other .message( callers on these builders.

The subtle point is chaining in the DialogBuilder case. setCounts follows setMessage directly, so DialogBuilder's setMessage has to return DialogBuilder and not the base Material builder type. Otherwise setCounts won't be reachable in the chain. I still need to check that DialogBuilder declares or overrides setMessage with that return type. A test should confirm that both fragments compile. It should also confirm that the failure dialog shows the pin-locked message when isValidPin() is true and the generic one when it is false, and that the counts and the retry button still work.